The favorites area (the favorites list, plus its saved articles, saved spots with list and map views, and saved ValroZo items) is not wired into the app's dependency graph. The hand-maintained AppComponent has no fragment injection for these screens and no factories for their view models. Opening these screens therefore fails or shows them without their dependencies and view models. Please register these screens in the component so they get their members injected and their view models created, matching how the other tab screens such as plan list, my page and settings are already handled.

AppComponent is a hand-written component that implements a long list of per-screen injector interfaces. There is a "[tabs] fragment injectors" section that currently ends at EditCollectionComponent and GeneralInfoInjector. Each interface brings an inject method that the inner implementation overrides. Some overrides are empty, like injectFragment(SettingsFragment). Others call a generated MembersInjector. View models come from a map keyed by per-screen ViewModelKey objects, and the map holds lambdas that build each view model from provider methods such as userSessionApi(), eventLogRepository() and planDetailContract(). Nothing in the component covers the favorite screens. Any lookup for their injectors or their view model keys probably comes back empty or fails when the cast is made.

The fix follows the pattern the file already uses. I add FavoriteListComponent, SavedArticleListComponent, SavedSpotListFragmentInjector, SavedValroZoListInjector and SpotListFragmentInjector to the implements list in the tabs section. Then I provide each interface's method under the exact name it declares. The names differ from one interface to the next: injectFragment, inject, injectSavedSpotListFragment and injectSpotListFragment. I have to check each interface to confirm its signature, because the class won't compile if one is wrong. Wiring these through Dagger-style modules isn't an option, since the rest of this component is written by hand. A different style for five screens would only be inconsistent.

Two fragments need real members. FavoriteListFragment gets its members through FavoriteListMembersInjector.injectMembers, with checkPlanSnackbar() passed in. SavedSpotMapFragment goes through SavedSpotListFragmentMembersInjector.injectSpotFactory, also with checkPlanSnackbar(). SavedSpotMapFragment is reached through injectSpotListFragment on the SpotListFragmentInjector interface. That mismatched name is easy to get wrong, so I'll confirm the parameter type in that interface. SavedArticleListFragment, SavedSpotListFragment and SavedValroZoListFragment have no members to fill, so their overrides stay empty, the same as SettingsFragment.

For the view models, I add map entries next to the settings entry. FavoriteListViewModel takes only eventLogRepository(). SavedArticleListViewModel takes articleRepository(), userSessionApi() and eventLogRepository(). SavedSpotListViewModel and SavedSpotListMapViewModel take spotApi(), userSessionApi(), eventLogRepository() and a new SpotResultViewModel(userSessionApi()). SavedValroZoListViewModel takes valroZoApi() and eventLogRepository(), plus a ValroZoFavoriteViewModel. That one is built from valroZoApi(), userSessionApi(), a new AppRatingTracker(application) and planDetailContract().

The key accessors also differ by name. FavoriteListViewModelKey and SavedArticleListViewModelKey use getKey(). The saved spot keys use getSavedSpotListViewModelKey() and getSavedSpotListMapViewModelKey(). The ValroZo key uses key(). A key that points at the wrong entry would quietly override another screen's factory, so I'll check each accessor. The inner helper view models get a new instance every time a lambda runs. That means the list and map spot view models do not share one SpotResultViewModel. I accept that, because both entries are built the same way. I still need to check that articleRepository(), spotApi() and valroZoApi() exist as provider methods, and to add the imports for every new type.

Tests should check that the component resolves each new ViewModelKey to the right view model class. They should check that FavoriteListFragment and SavedSpotMapFragment come back with their snackbar dependency set after injection. They should also check that injecting the three fragments with empty overrides does not throw.